The question list fragment in the home module crashes when it is opened without a mode flag, because the check that hides the ask-question button fails on a missing flag. Its view binding, like that of the study-abroad apply fragment, should also work while home is built as a library module. Any mode should open cleanly.

In QuestionFragment, the block that hides toQuiz in consultant, search, "my questions" and collection modes calls flag.equals("question_consultant") directly. The other three comparisons in the same condition already go through StringUtils.toString(flag). When the fragment is created without a flag, that first call throws before the null-tolerant ones run. I'll route that first comparison through StringUtils.toString as well so all four read the same way. I prefer this to adding a separate null guard, because it matches the pattern already in the condition. A missing flag should simply leave the button visible. I still need to check whether flag is used unguarded earlier in the method.

The @BindView annotations use R.id values. In a library module those ids are probably not compile-time constants, so annotation values built from them are fragile. I'll switch the toQuiz binding to R2.id and import R2, and make the same change in StudyAbroadApplyFragment. Other fragments in the module likely need the same treatment, and the build setup that generates R2 needs checking. A test should open the fragment with no flag and assert that toQuiz stays visible without a crash. It should also assert that each of the four flags hides it.